On the favorites screen, the "ADD IMG TAGS" action on the copy snackbar can wrap the wrong link. If I copy a favorite's direct link and then scroll so its row is recycled, the action picks up whatever that row shows now, or nothing. Separately, tapping the remove control twice while a row animates out should not remove or break anything more. Both should behave predictably so the clipboard and the list stay correct.

In UsersAdapter, the snackbar action that wraps the copied link in img tags calls mDataSet.get(getAdapterPosition()) when the action is tapped, not when the copy happened. By then the view holder may have been rebound to another row after scrolling, or have no position at all, so the lookup returns the wrong user or fails. The fix is to read url and name from the user already resolved for the copy, which is captured when the link is copied, instead of re-querying the holder. I prefer that over re-checking getAdapterPosition() and bailing out, because the user explicitly asked to tag the link they copied, and that link is still known even if the row is gone. The remove listener on fontAwesomeImageTagLink has the opposite situation: a second tap while the removed row animates out sees RecyclerView.NO_POSITION, and there nothing valid remains to act on, so an early return is correct. The share path also needs a guard, since MediaStore.Images.Media.insertImage can return null when the image can't be saved, and Uri.parse on that must not run.

In FavoritesTest I double the remove tap and still expect one row and one adapter item, with UNDO restoring two. A new test seeds twelve faces, copies the first row's direct link, scrolls far with scrollBy(0, 10000), taps "ADD IMG TAGS", and asserts the clipboard holds "[img]" + AMBER + "[/img]". Search and main tests get matching cases for a list emptied or replaced while the snackbar is showing.